The savings list chooses between the signup page and the savings dashboard using the accounts passed in as props, not the accounts the workflow holds in its own state. When state has changed, the user can be sent to the wrong page. The choice should follow the workflow's current accounts.

In render, openUrl gets renderProps as its accounts argument. Inside openUrl, an empty list leads to NON_SAVINGS_DASHBOARD_URL and anything else to SAVINGS_DASHBOARD_URL. The render state already carries an accounts field beside openUrlWorkerKey. Since state is what the workflow updates as it runs, the props list can probably fall behind it, for example after accounts load or change. Then the endpoint decision would use stale data. The fix is to pass renderState.accounts instead and leave openUrl itself alone, since its logic is correct once it gets the right list. I also need to update the comment that says the endpoint comes from props.

I still need to check how state.accounts is first set from props and changed later, so that the two lists mean the same thing. A test should give props and state accounts that differ, one empty and one not, and check that the URL follows the state.